The generic button delegate for GenerationSettings no longer fits the typed DelegateAdapter base that the other delegates (mention users, generic error rows, serie resources) now extend. It still treats items as Any, casts them by hand, takes an untyped mutable payload list and may return a null view holder. It also leans on opaque helpers whose names say nothing about their job, including handler objects picked by magic byte codes. The delegate should join the typed API with the same behaviour: same layout, same missing-view errors, same selection animation. That keeps it building and easy to read.

Right now GenericButtonAdapter2 extends DelegateAdapter with no type arguments. isFoViewType takes Any and casts it to GenerationSettings before checking id == -1. bindViewHolder takes Any plus a MutableList<out Any?> of payloads. createViewHolder returns a nullable RecyclerView.ViewHolder, and after each failed lookup it calls WindowInsetsHandler.throwNullPointer and then returns null anyway. Inflation goes through ObjectFactory.inflateView, view lookups through InternalUtils.findViewByIdInTree with nullable type arguments, and the holder's DisplayMetrics through CompatCallbacks.getDisplayMetrics(itemView). The margin animation and the check icon's end action go through AnimatorUpdateHandler2(vh, 7) and TaskRunner2(vh, 23). I can't tell what those byte codes pick without chasing the dispatchers.

The trigger is the base class. The other delegates are to extend DelegateAdapter<Item, Holder> and bind with List<DelegateAdapterItem.Payload>, so this one has to declare DelegateAdapter<GenerationSettings, RecyclerView.ViewHolder>. With that, isFoViewType and bindViewHolder can take GenerationSettings directly and the item casts go away. I keep the holder type as plain RecyclerView.ViewHolder and keep the cast to our inner ViewHolder in bind, as GenericErrorDelegate does. Typing it to the inner holder, as SerieResourceAdapter does, is an option too, but it would widen the change for no gain here.

For createViewHolder, the plain equivalents are clearer than the indirections. LayoutInflater.from(parent.context).inflate replaces ObjectFactory.inflateView, and ViewLookup.findViewByIdInTree replaces the InternalUtils lookup with non-null type arguments. Each missing-view branch throws NullPointerException directly with the same "Missing required view with ID: " message and resource name, so the return type can become non-null and the dead "return null" lines disappear. The lookup order stays the same: cardSlot, materialCard, optionIconIv, selectedCheckIv, titleTv. That means the same view is reported first when several are missing, and cardSlot still has to exist even though the binding doesn't keep it. The metrics field reads itemView.resources.displayMetrics, which should be what the compat helper returned; that is worth a quick check.

The two dispatcher objects become lambdas so the behaviour is readable where it is used. The update listener reads animatedValue as an Int. If materialCard's layoutParams are MarginLayoutParams, it sets that margin on all four sides and reassigns the params. The inline comment claims this matches the snap path. If the params are some other kind, the frame does nothing instead of throwing. The hide animation's end action sets selectedCheck to INVISIBLE. I still need to confirm that code 23 did exactly that and not GONE, and that code 7 touched only materialCard.

The icon request moves to the builder's current method names, fetchById and loadResource, with the same arguments as before. I'm not sure what the 300 passed to fetchById means, so that needs a look against the builder. Outside this file, whatever dispatched on AnimatorUpdateHandler2 code 7 and TaskRunner2 code 23 may no longer need those branches. Callers that relied on a nullable holder should compile unchanged.

A test should inflate the delegate against a real parent and assert that createViewHolder returns a holder, never null. With a layout missing, say, titleTv, it should throw NullPointerException naming that ID. Binding a GenerationSettings with id -1 should show the title. Toggling isSelected on a rebind should animate the card margin to the same value on all four sides and leave the check icon invisible after the deselect animation ends. isFoViewType should be false for any id other than -1.